When the car verification upload screen is recreated, it rebuilds its fragment arguments from the whole saved-state bundle. So framework-saved entries end up mixed into the fragment's arguments, and the activity's own values spill into its top-level state. Recreation should restore only the arguments originally passed in.

In onCreate, if savedInstanceState is non-null, the activity copies every entry of it into fragmentArgs. On save it does the reverse and spreads fragmentArgs straight into outState. The trouble is that outState is shared with the framework and the superclass, which probably store their own keys there, such as view hierarchy and fragment manager state. On the next recreation all of that gets copied into fragmentArgs and handed to the fragment as if it were intent extras. Our argument keys could also collide with the framework's.

I'll nest the arguments as a single bundle under one private key, "__fragment_args__", and on restore read back only that bundle, guarding against null. If the key is missing, for example because the state was saved some other way, fragmentArgs stays empty and not polluted. The intent-extras path for a first launch stays as it is. A test should rotate or recreate the activity and check that the fragment's arguments match the original extras exactly, with no extra keys.